PBCacheRxTask bounds its request and response type parameters with an unclear protobuf type, s_2.a_2, instead of the standard protobuf builder interface. It should accept ordinary generated protobuf builders, matching the base remote task classes, so callers can work with it in normal protobuf terms.

Right now PBCacheRxTask imports com.google.protobuf.s_2 and restricts both T and R to s_2.a_2, then passes the request and response straight to the PBRxTask constructor. PBRxTask and PbTaskWrapper are moving to MessageLite.Builder for their constructor arguments, mRequest, mResponse, the lazy setter and the encode/decode hooks. So this class's bounds have to move with them, or the call to the super constructor will no longer type-check. I am choosing MessageLite.Builder rather than a narrower builder type because it is the common interface that both lite and full generated builders probably implement, and it is the type the base classes now use.

The class body needs no change beyond the import and the bounds. I still need to check every place that creates a PBCacheRxTask or names its type arguments, because they must now satisfy the new bound. A compile-level test should build one instance from real generated request and response builders and confirm that the cached response path still decodes into R.